The multi-view screen's results list for an open window can't be built yet. When CatalogStateLambda runs with switchId 2, which fills the LazyColumn with the catalog page's items, it throws an UnsupportedOperationException ("not in the build yet"), because that branch is still parked with the pending code. As a result, selecting a window in MultiViewScreen cannot render its paged results. The lazy-list branch should work in the live class. It should show the total number of items, and show one extra trailing item when there is no catalog handle and fewer items are loaded than the total.

Right now CatalogStateLambda's invoke handles some switchIds. Anything else falls to the default branch, which throws UnsupportedOperationException and says that switchIds 0, 2 and 3 wait in CatalogStateLambdaPending. The logic for switchId 2 exists, but only in the pending class. That class also holds a constructor for it that fixes the switchId at 2. Both are written against placeholder types: CounterState, LazyListBuilder, an ActionRow.items/item helper and a plain ComposableLambda. So the branch can't simply be moved over as it is.

I'll move case 2 and its seven-argument constructor into CatalogStateLambda and retype them against the real Compose APIs. The counters become MutableIntState, the receiver becomes LazyListScope, and the composable slots are wrapped in ComposableLambdaImpl with the same keys, -594569039 and 933676099. The ActionRow helpers go away. I call lazyListBuilder.items directly with the count, a null key, a content-type function returning null, and the ContentSlotLambda (mode 2) as item content. The trailing item uses lazyListBuilder.item with null key and null content type, with ContentLayoutFunction(1, totalCount) as content. I considered keeping a small wrapper like ActionRow, but calling the LazyListScope methods directly avoids an extra layer. It also matches how the surrounding multi-view code probably calls Compose now. Once the branch lives here, I'll narrow the default-branch comment so it names only switchIds 0 and 3, and I'll delete the case and constructor from CatalogStateLambdaPending.

The behaviour should stay the same. The item count is read once from totalCount before the items are emitted. The trailing-item check reads totalCount again and adds the extra row only when catalogHandle is null and loadedItems.size() is strictly less than the total. If loadedItems equals or exceeds the total, no extra item appears. If a handle is present, no extra item appears whatever the counts are. The field order in the constructor is deliberately unusual: captureG holds firstState, and captureD and captureE hold the second counter and state. Call sites must pass arguments in that order, and that still needs a look where MultiViewScreen constructs this lambda.

A test should build the lambda with a fake LazyListScope. It should check that items is called with totalCount's value. It should check that exactly one extra item is added only when there is no handle and loaded < total, and that none is added when loaded equals total or a handle is present. It should also check that invoking switchId 2 no longer throws.